Several lifecycle problems in the Android speech module. Tearing the module down leaves manual recognition running, so the microphone keeps producing recognizing events after destroy. Swapping in standby synthesizers or recognizers, and replacing the auto-translation recognizer, abandons the old SDK objects without closing them. When auto-translation ends through an error or session stop, the microphone and audio mode are not released. Starting new playback can be marked finished by the cancel of the previous one. Auto-translation can also "translate" into the detected language under another code, for example picking "en" for "en-US" speech. All of these should behave correctly.

Teardown in onCatalystInstanceDestroy stops playback and then handles only isAutoTranslating. Manual recognition started by startRecognition is ignored, and `recognizer` is never closed, so after destroy the push stream keeps getting audio and AzureSpeechRecognizing can still fire. I want teardown to mirror the auto-translation branch for manual recognition: if isRecognizing is set, call stopAudioRecording, then wait on stopContinuousRecognitionAsync while ignoring failures. Inside the locked release block, close `recognizer` next to autoTranslationRecognizer. Because teardown now stops manual recognition itself, the no-speech test no longer needs its own stopRecognition call.

Several places replace SDK objects without releasing the old ones. In startSpeaking the standby synthesizer, pull stream and connection are swapped in, but the previous active ones are simply overwritten. The stale standby recognizer is dropped by nulling its fields in two places: the mismatch branch when a standby is consumed, and the rebuild thread that drops a different language config. The previous autoTranslationRecognizer is likewise overwritten after a fresh start. Each of these should close the connection, the recognizer or synthesizer, and the stream before the reference is lost. All of them already run under the module lock or on the path that stores the new object, so closing them there is straightforward. The comments need to say so.

stopRecognition resolves the promise and then reads `recognizer` inside its background thread. If a startRecognition follows at once, that thread may stop the new recognizer rather than the old one. I want to capture the recognizer in a local before spawning the thread, stop that instance, and close it once it has stopped. One thing still needs a look: the field may still point at an instance this thread closes, and a later destroy would close it again. I probably have to confirm the SDK accepts a second close.

In the playback path, starting while isPlaying only fires StopSpeakingAsync. Its cancel event can arrive after the new playback id is installed and mark the new generation as finished. Waiting on the returned future before installing the id avoids that. The cost is that the caller blocks until the SDK confirms the stop, which I accept because the new id is installed right after.

In auto-translation, the Canceled handler with a real error and the session-stopped handler only clear isAutoTranslating. That ends the recording thread's loop, but the microphone and audio mode are released only in stopAudioRecording, so both handlers need to call it. The pickTranslation order is also wrong. It first takes any target whose code differs from `detected`, so "en" wins for detected "en-US" even though it is the same language. I will swap the first two fallbacks. The first choice becomes a target whose language prefix, from startAutoTranslationLanguage, differs from the detected prefix. The second becomes a target whose code differs from detected. The later fallbacks stay as they are, and the comment is corrected to match the new order.

Tests should pin down two behaviours. First, with candidate languages zh-CN and en-US, targets "en" and "zh-Hans", and English speech, the final onSpeechTranslated event must report detected "en-US" and targetLang "zh-Hans". Second, after startRecognition followed by destroy, speaking into the microphone must produce no AzureSpeechRecognizing events.